The drawing helpers in MultiTypeHolder call the canvas and draw context through short, unclear members (hk.a_2, r(), h(), a(), w(), I(), h1.c_2.d/e). This makes pivot scaling and inset handling hard to read or check against Compose's drawing model. The PlayerUiState built for the cover card is also a long positional call with several nulls and an unexplained integer. It should be easy to mismatch. Other files are moving to the public ExoPlayer APIs at the same time. These spots should use the public Compose drawing API and a readable PlayerUiState construction, with behaviour unchanged.

Right now scaleAt casts target to hk.a_2 and takes its canvas through r(). It unpacks a pivot from p2 using h1.c_2.d and h1.c_2.e, translates to that pivot, scales by p0/p1, and translates back. The inset routine does the same kind of thing. It reads the size through w(), picks out width and height with h1.f_2.d/b, and builds a shrunken size through SizeHelper.packSize. It then checks that neither side is negative, sets the size with I(), and translates by (topX, topY). These are Compose's DrawContext, Canvas and Size operations hidden behind names that say nothing. Every other reader has to guess what h or I means.

I am switching both functions to androidx.compose.ui.graphics.drawscope.DrawContext. That gives me .canvas, .size, canvas.translate, canvas.scale and androidx.compose.ui.geometry.Size. For the pivot I extract the floats directly. I take x from the high 32 bits (p2 ushr 32) and y from the low 32 bits, both through Float.fromBits. That is the packing the existing d/e helpers appear to read, and I will state it in a comment. I could route the value through Offset, but that adds a wrapper for no gain, and the raw bit reading keeps the packed-long contract visible. The translate, scale, translate-back order must stay exactly as it is, or the scale would happen around the origin.

For the insets, the arithmetic does not change: width minus (maxX + topX), height minus (maxY + topY). The require keeps its message, "Width and height must be greater than or equal to zero", and still runs before the size is set. So a negative result throws without touching drawContext.size or translating the canvas. The size is assigned before the origin moves, as the existing comment describes. A pivot that carries NaN bit patterns passes through fromBits unchanged, just as it does today.

PlayerUiState takes nineteen positional arguments. I will rewrite the call with named parameters: mediaId, albumId, title, subtitle, coverUrl, subjectType, ops, playState, positionMs, durationMs, hasNext, hasPrev, isFavorite and playerSubject. The explicit nulls and the trailing integer 50205056 then go away and the defaults apply. I still need to check PlayerUiState's declaration, to confirm that the parameters I leave out default to the same nulls as today. I also need to confirm that the position of res really maps to playerSubject. The duration stays seconds × 1000.

Tests should cover several things. scaleAt with a known packed pivot should produce the same canvas matrix as scaling about that point. Inset values of width 100, topX 10 and maxX 5 should give width 85, with the canvas translated by (topX, topY). Insets that would go negative should throw and leave the size unchanged. The built PlayerUiState should have each field mapped correctly, including the fallback values for subjectId, subjectType and liked.